Several helper classes used by the portrait photo frame screen, PhotoFrame_port, have names ending in a bare "2": the share click listener, the add-text click listener, the text and background color picker callbacks, and the media scan notifier. The suffix says nothing about what sets them apart from their counterparts, so anyone reading a call site has to open each class to learn that it belongs to the portrait screen. These helpers should get names that plainly show they serve the portrait screen. Behavior must not change: sharing, adding text, color picking and saving should all work exactly as before.

PhotoFrame_port wires up its UI through small helper classes: ShareClickListener2 on the share button, AddTextClickListener2 on the text dialog's done button, TextColorPickerListener2 and BackgroundColorPickerListener2 for the AmbilWarnaDialog callbacks, and MediaScanNotifier2 after a successful writeJpeg in saveImage. Each holds a PhotoFrame_port reference, so they are tied to the portrait activity. The "2" is probably there only to avoid clashing with same-purpose classes for another screen, and it hides that. I want to rename them with a Port prefix: PortShareClickListener, PortAddTextClickListener, PortTextColorPickerListener, PortBackgroundColorPickerListener and PortMediaScanNotifier. That lines up with PortOpacitySeekBarListener, which this activity already uses.

Another option is to merge these with any landscape equivalents into shared classes. But their fields and constructors are typed to PhotoFrame_port, so merging would mean reworking what each callback touches. That is a behavioral refactor, not a naming cleanup, so I'm keeping this to renames only. Each class file moves to match its new class name, and the constructors change with it. Nothing inside the bodies changes, including PortMediaScanNotifier's never-assigned mimeType field and its note that the constructor argument is not stored.

Other references also have to follow. SavePhotoTask builds a MediaScanNotifier2 before starting PhotoShare, so it needs the new name. TextOperationListener keeps its owner typed as AddTextClickListener2 and takes it in its constructor, so both become PortAddTextClickListener, and I'll rename that parameter to something neutral too. There may be more uses in files I haven't checked, such as other listeners that reach back into these classes. A project-wide search for each old name is needed before I'm done, and so is a look at any ProGuard or manifest entries that name them.

No runtime behavior should change, so the main check is that the project compiles with no trace of the old names. After that, a quick manual pass on the portrait screen: share with and without a loaded image, add text and confirm TextOperationListener still works on the sticker, pick custom text and background colors through the first and second palette items respectively, and save to confirm the media scan still fires and the "Saved to" toast appears.